The passport home screen is hard to read and maintain. It reaches its host activity through a helper that takes unexplained extra arguments (`this, false, 1`), inflates its layout through a wrapper that is passed the inflater twice plus two opaque strings, and chains its terms request with calls named only `a`. Its sibling passport screens either already find the host activity the usual way or are being moved to it. The home screen should match them: plain data binding inflation, ordinary reactive chaining for the terms check, and the usual host-activity lookup. Navigation, terms checking and loading behaviour must stay the same.

Today `PassportHomeFragment` does three things through unclear wrappers. `onCreateView` calls `DataBindingInflater.inflate` with the inflater, the string "inflater", the inflater again, the layout, the container, `false` and a message string. The terms request in the fragment chains `.a(SchedulerProvider.applySchedulers())` and then `.a(PassportHomeTermsObserver(viewModel))`. Every navigation callback casts `DialogHelper.getHostActivity(this, false, 1)` to `PassportActivity`. What `false` and `1` mean is unclear. The extra strings in the inflate call do not look like they affect the inflation result, but I can't be sure of that from the wrapper's name alone.

The straightforward replacements are these. `DataBindingUtil.inflate(inflater, R.layout.fragment_passport_home, container, false)` handles the binding. `hostActivity()` from `base.util.android.fragment` handles the host lookup, and `PassportSettingsFragment` already uses it. For the request I use `.compose(...)` with the scheduler transformer and then `.subscribe(...)` with the observer. I prefer these over keeping the helpers because they are the standard forms and they make the screen consistent with the other passport fragments. `PassportResultFragment` and the agreement details fragment get the same treatment, so doing them together avoids mixed styles.

The `.subscribe` call needs an observer that fits the chain. After `.single(ArrayList())`, the stream is a single. So the terms observer should be an RxJava 3 `SingleObserver` over the list of unaccepted agreements. Its behaviour is simple. It sets `viewModel.loading = false` on both success and error. It calls `navigateToTerms()` only when the list is non-empty. It does not keep the disposable. I still need to check that `SchedulerProvider.applySchedulers()` returns a transformer that `compose` accepts for a single; otherwise this won't compile.

The main edge case is a missing or foreign host. If `hostActivity()` returns null, or the host is not a `PassportActivity`, the safe cast fails and the callback does nothing. That matches the "does nothing unless the host activity is a PassportActivity" comment, and it is probably the old helper's effect as well. Tests should cover several things. First, the inflated binding should get the view model. Second, each navigation callback should reach `PassportActivity` with `FROM_HOME` when hosted there, and do nothing otherwise. Third, the terms observer should clear loading on both success and error, and open terms only when unaccepted agreements remain.